The gift screen's slot ids are reachable under two public names, `slotIds` and `ids`. If they ever point at different arrays, the printer checks and marks the wrong one, so a gift could be written twice or not at all. There should be a single slot array.

`GiftState` keeps `slotIds` and a public `ids` field. `ids` is set from `slotIds` when the object is built, and set again in init right after `slotIds = new int[slotCount]`. `GiftPrinter` reads and writes only through `state.ids`. It checks `ids[id] != -1`, sets the entry to -1, creates the cell and calls `Game.get().write`. The two names stay in step only because init repeats the assignment. Any other place that replaces `slotIds` would have to remember `ids` too, or the printer would work on a stale array and lose its write-once guard.

I'm dropping the alias and having `GiftPrinter` use `state.slotIds` directly, including in the unused log string. I'm not keeping `ids` and removing `slotIds` instead, because the state's own code is written around `slotIds`. Since `ids` is public, I still need to search the project for other readers, which would stop compiling.

A test should call init, then run the printer twice for the same `id` in phase 0. It should check that `slotIds[id]` becomes -1 and that only one write happens.